The word-style helpers and the exporter's clip accessor have been renamed elsewhere in the project, but the word-style presenter still calls them by their old names, so it no longer builds. Other presenters and listeners are being moved to their renamed APIs at the same time. The word-style presenter needs the same update so the editor compiles again. Text colour, bold, italic, outline, shadow, transparency and "apply to all" must behave exactly as they do today: the same property ids, values and write order, and the same clips affected.

The presenter drives everything through a few static helpers on WordStyleUtils. It writes numbered style properties with setStyleProperty: 1 for text colour, 2 and 3 for bold and italic, 7 from the size slider, 6, 103 or 204 from the pellucidity slider depending on the tab, the outline group 100/101/102 and the shadow group 200/201/202/203. It reads the current state with getWordStyle. In init it calls shouldShowApplyAll through the Kotlin INSTANCE to decide whether the apply-all toggle or the apply-whole label is shown. applyToAllItems walks the exporter's getClips and copies the current style onto every unselected clip of type 8 that has no effect style.

Those helper names, and the exporter accessor, now exist under new names: applyStyle, getWordConfig, hasEffectStyle and getAllClips. Every call site here has to move to them. The companion files show the same kind of rename across the editor, for example the tracker methods, ParamKeys.instance and EditorModelHolder.factory.obtain. So this is a mechanical realignment and not a change in behaviour.

One alternative is to keep forwarding aliases with the old names in WordStyleUtils and leave this presenter alone. I'd rather not. Two names for the same write path would linger, and the rest of the codebase is clearly moving to the new ones. Updating the call sites keeps a single entry point. The one call that looks different is shouldShowApplyAll becoming hasEffectStyle. The new name reads as a question about the clip rather than about the UI. I'll keep the result in the local isApplyAll and feed it into the same visibility and label logic. I still need to look at the helper and confirm its body is unchanged, so that the toggle and the label appear under the same conditions as before.

Order matters in two places, and the comments spell it out. In the shadow path the switch (200) and both offsets (202, 203, at 3f) are written before the colour (201). In the outline path the width (102, 4f) and the switch (100) are written before the colour (101). Picking a colour depends on that order to turn the effect on, so I'll swap names in place without reordering anything. The reset branch for modes 2 and 3 still writes 0 to 100 or 200. The slider conversion still truncates progress times 100 to an int. The mix of static calls and the single INSTANCE call should stay as it is. I should check that the Kotlin object still exposes the static ones, probably through @JvmStatic, or the Java callers won't resolve.

For getAllClips I need to check that it returns the same collection getClips did. If it returns more, such as clips from other tracks, the loop's guards still limit writes to unselected type-8 clips. The effect-style check on each WordTextData, which the comment describes, should also still hold. But anything that now shows up there would be touched where it wasn't before, so that needs a real look. Whatever else calls the old names, including tests, has to move too.

A test should pin the exact sequence of property ids and values for each path. That means 200, 202, 203, 201 for shadow, 102, 100, 101 for outline and 100 = 0 on the outline reset. Integer conversion should be checked on its own, with 0.37 becoming 37. Visibility in init should be checked for both results of the effect-style check. applyToAllItems should be shown to leave the selected clip, non-type-8 clips and effect-styled clips untouched.